The entry tab that saves a document line or an inventory article repeats the same price-handling logic in four places. In each place, an empty net price counts as 0.00, and otherwise the text is parsed as a double. One copy even carries a comment pointing back at the others. Because of this, any future change to how the price field is read, such as accepting a comma decimal or trimming whitespace, has to be made four times, and a missed copy would behave differently. I want one place that defines how the entered price is read, with every save path behaving exactly as it does today.

Today, Tab4Eingabe's save handler has a chain of branches. The first edits an existing document line from itemFile. The second edits an existing inventory article. The third fills a new inventory article. The last fills a new document line. Each branch copies the text fields into either Global.tmpBelegFileBlock or Global.tmpInventurArtikel, and each one has its own inline check on editNetto. If editNetto.length() is 0, it stores 0.00. Otherwise it stores Double.parseDouble of the field's text. Only the target setter differs: setVkmat for the document block and setVk_netto for the inventory article.

The problem is duplication rather than a wrong result. The rule "empty counts as 0.00" is stated four times. The last copy carries a comment saying it matches the branches above, which admits that the copies are supposed to agree but nothing enforces it.

I'll add a small private method on the fragment that returns the entered price as a double, implementing the same rule, and have each branch pass its result to the appropriate setter. A private helper fits better than one that takes a target object, because the targets are different types with differently named setters. Returning a value leaves each branch's setter call visible and keeps the branch structure untouched. I'll put it just after onActivityCreated, with a short doc comment stating the empty-field rule. That replaces the comment in the last branch.

The behaviour should stay exactly the same. An empty field still yields 0.00, and non-empty text is still parsed with Double.parseDouble. Whitespace-only or non-numeric text would still throw NumberFormatException, just as before. I'm deliberately not changing that here, because this is a pure consolidation. The helper reads editNetto at save time, as the inline code did, so it doesn't matter when the field is filled. The Menge parsing in the same branches has a similar but different pattern, with no empty check. I'll leave it alone rather than fold it in, since giving it an empty default would change behaviour.

Nothing outside this file needs to change for the helper. Related test cleanups are happening alongside it. JournalDBTest's openFirstDocumentsLines becomes package-visible so that BelegzeileAddTest can reuse it instead of keeping its own openLines copy. The BelegFileDataProvider main-block length is also being pulled into a single local. Neither depends on this refactor.

Tests should pin down the two cases for each target type. Saving a new or edited document line with an empty price should store a Vkmat of 0.0. Saving with a value such as "5" should store 5.0. The same pair applies to the inventory paths through Vk_netto. The existing BelegzeileAddTest flows, which open lines, switch to the entry tab and save, should keep passing unchanged. That is the main evidence that the refactor preserves behaviour.